The vehicle renderers still load images through an outdated image-request type and a context-based Picasso entry point, and they override `render()` while the renderer base now expects `bind()`. Bring the unavailable-vehicle renderer in line so it compiles and binds its image like the other renderers.

Right now `UnavailableVehicleRenderer` overrides `render()` and builds an `ImageRequest` from `Picasso.with(getRootView().getContext())`. It loads the booking class image URL with `default_car` as both placeholder and error image. The sibling renderers, `VehicleRenderer` and `SelectedVehicleRenderer`, are moving to `bind()` and to Picasso's `RequestCreator` obtained from `Picasso.get()`. So this class has to follow them, or it will probably stop overriding the base method and stop compiling against the library. I'm keeping the same calls on the request: `placeholder` and `error` both stay on `R.drawable.default_car`, so the image slot is never empty while loading or after a failed load.

Since `Picasso.get()` needs no context, the `getRootView().getContext()` lookup goes away. That lookup was the only reason the render path depended on the root view. I import `com.squareup.picasso.RequestCreator` in place of `unnamed.ImageRequest`. Whatever calls this renderer probably needs a check that it now calls `bind()`. A test should check that binding loads the booking class image URL into the image view, with `default_car` as both the placeholder and the error image.